Many tests sign the app in by hand, each repeating the same three LoginPrefs calls with their own uid. Some even set a different login type. Signing in should be one shared step, so every test starts from the state a real sign-in leaves and the copies stop drifting.

Today the contact-form test in FeedbackAndContactTest gets a ReaderApplication instance and sets the login type to 50, the yw key to "key" and the guid to "2141" through LoginPrefs. The same three calls appear in other tests with other uids. ProtocolTaskTest already has its own private signIn(uid), which also signs out when the uid is null. BaseCardTest uses login type 1 instead of 50, which is exactly the kind of drift that copying invites. I'll lift ProtocolTaskTest's helper into a public static class in com.qq.reader and have every test call signIn with its uid, instead of adding yet another private copy per test. This keeps the null-uid sign-out behaviour.

In this file the ReaderApplication and LoginPrefs imports then have no other use and can go. Elsewhere I need to check each file's imports, since ParaCommentReplyActivityTest still uses LoginPrefs for the nick name. BaseCardTest moves to type 50, so I'll need to check that its praise test still passes with that.